When the admin password screen has to reset the lock's server data before binding, a failed reset is only written to the log. The user gets no feedback and the flow just stops silently. They should see a failure message so they know the bind did not happen.

Right now, when hasToReset is true, SetAdminPasswordActivity calls BLENetController.resetData with DEVICE_USER_ID. The onFailure callback only does a LogUtil.w with the error code, and nothing else happens. The user stays on the screen with no sign that anything went wrong. The bind step and the next screen only run from the success path, so a failed reset looks like a hang.

I'll keep the log line and, after it, show a failure toast through DialogUtil.showToastFail. It uses the activity as context and the existing blelock_bind_device_fail string. To the user, a failed reset means the bind failed, so reusing that message fits better than adding a new string. I'll update the comment so it no longer says the failure is only logged. I'm assuming the callback comes back on the main thread, which is probably true for this NetClient, but it's worth confirming. A test should force resetData to fail and check that the toast appears and the bind is not started.